The Add Task screen's click wiring is broken. The shared click router still points at a set of static handlers on the activity that do not line up with what the activity actually defines. Meanwhile, the activity's own private handlers for back, bucket, assign-to, tag, recurring, date, time, priority, attachment-required and voice-delete are unreachable from the router. As a result, buttons either do nothing or the screen fails to build. Every button should trigger its intended behaviour, each defined once where the router can reach it, with no dead duplicates left in the activity.

The activity currently declares a long run of private handlers. These include onBackClick, onAttachBucketClick, onAssignToTagClick, onAssignToClearClick, onTagFieldClick and onTagFieldClickPremium. There are also the paired recurring, date and time handlers, the three priority setters, onAttachYesClick and onAttachNoClick, onAttachFileClick, onDeleteVoiceClick, onBucketClickFromVoice and onNoOpClick. Nothing in this class seems to call them. The router is a Java View.OnClickListener that switches on an index, and it cannot see private Kotlin members. Its existing cases call static names such as handleClickOne and handleClickFour, which probably no longer match anything on the activity. That mismatch is the root of the broken wiring.

I want the router to call the activity's instance handlers directly. Indices 0 and 1 should go to onNoOpClick, 2 to onBackClick, 4 to onAttachBucketClick and 5 to onAssignToTagClick, and the rest should follow the same pattern. That only works if those handlers are visible to Java, so they have to be non-private members of the activity. If I kept these private copies alongside accessible ones, I would have conflicting declarations with identical signatures. So the private versions here go. I still need to check that every handler the router now names has exactly one accessible definition. The other option is keeping a static trampoline per index, as the old router did. But that just adds a second name per button and is exactly the layer that drifted out of sync.

Behaviour has to carry over exactly. onTimeClick and onTimeClickB refuse to open the time picker while dueDateTv still reads the due_date string; they toast and untick checkBox instead. The priority handlers recolour pLow, pMedium and pHigh and set priority to "1", "2" or "3". The attach yes/no handlers set attachmentRequired to "1" or "0". onDeleteVoiceClick sets audioSavePathInDevice to an empty string, clears voiceNoteFile and swaps the player group for the recorder. It also stops and releases mediaPlayer inside a try, because the lateinit player may be unassigned or already released. onTagFieldClickPremium checks employeeRelative against select_employee before looking at isEmployeeHitted. onAssignToTagClick only clears the tag field when tagNameRecyclerAdapter is non-null, while onAssignToClearClick clears it whenever assignToRecyclerAdapter is non-null. None of these distinctions may be flattened when the handlers move.

clearAttachment is also private and unused. It overlaps the documented reset function near the top of the class, which clears attachment, camera image, voice note and tag text together. It probably has no remaining caller, so it should go too, but I still need to confirm nothing reaches it. clearTagField stays because the assign-to handlers rely on it. While I'm in the file, I'll collapse the runs of stray blank lines left between members.

Elsewhere, the activity's class header implements an interface named b3 from androidx.appcompat.widget, and the purpose of that name is unclear. It is being dropped along with its import, so any override tied to it needs checking. The router's remaining static cases, such as onClickListenerThree, onClickListenerSeven and onClickListenerEight, must still resolve. The TaskDetail screen's import list is growing in the same effort and should be checked for the same pattern.

A test should drive each router index against a real activity and assert the effect. Index 2 should finish the activity, and indices 0 and 1 should change nothing. Pressing time before picking a date should leave checkBox unticked and show the please_select_due_date_first message. Each priority button should set its string and colour. Deleting a voice note with no player ever created should not crash, and should leave the recorder visible and the path empty.